This category detail screen reaches its view model through explicit `getViewModel()` calls in the observers and in the request block. That is wordier than idiomatic Kotlin property access and probably out of step with how other screens read the view model. The screen should read the same shared view model the idiomatic way, with no change in what it observes, requests or shows.

Right now the activity calls `getViewModel()` in six places. Three calls hook up observers on `categoryDetailDatas`, `categoryDetailStoreDatas` and `categoryDetailDealDatas`. Three more, inside the `categoryId?.let` block, fire `getCategoryDetail`, `getCategoryDetailStore` and `getCategoryDetailDeal`. Nothing is broken. The explicit getter is just Java-style noise in a Kotlin class, and Kotlin lets me read the same accessor as the `viewModel` property. I want every call site in this file switched to `viewModel` so the file reads consistently. The alternative is caching the view model in a local or a new field, which adds state for no gain, so I'm not doing that.

I still need to confirm that `BaseViewModelActivity` really exposes `viewModel` and that it resolves to the same instance `getViewModel()` returned. The file would fail to compile if the base exposed no such accessor, and a separate lazily created instance would split the observers from the requests. No other file has to change. The logic stays as it is: the store-count check that rebuilds the banner, the store response finishing the pull-to-refresh, and the missing-`categoryId` case where nothing is requested. A test should pin that the three observers are still registered on the same view model the requests go to, that all three requests fire when a `categoryId` is present, and that none fire when it is absent.